When a collection of objects is read, any errors or warnings from that read stay inside the context the children were loaded in. Code that handles a collection, such as the navigator or an action, cannot ask the collection whether the load failed, and cannot get the messages to show them. The collection itself should be able to report the status and messages of that read.

ObjectCollection already keeps the CommonContext its children were read in and exposes it through getContext(). A caller still has to know that, fetch the context and check it for null before asking about errors. If the collection implements CommonContext itself, it can be passed wherever a context is expected. A caller can then call hasError() or getErrorMsg() on it directly. I prefer forwarding each call to the stored context over copying its messages into the collection. A copy would go stale when the context changes. Forwarding also keeps one source of truth.

The main edge case is a collection with no context. The boolean queries then return false, getSQLlen() returns 0, and the queries for the exception, message vectors, message text and SQL text return null. setSQL does nothing in that case instead of throwing. Callers that iterate over a message vector must tolerate null. That matches what they probably already handle when a context has no messages, but it still needs a look. I also need to check that the CommonContext interface has no method beyond the ten I forward, or the class will not compile. A test should pin down both cases. With a context, the collection reports exactly what the context reports, and setSQL reaches the context. With a null context, every method returns its neutral value without throwing.